This file and several sibling upgrade utilities still carry casts that do nothing: a TagNode result is cast to TagNode again, and MetaColumn lookups from a MetaTable are cast to MetaColumn. They add noise and compiler warnings. The wanted outcome is code that reads cleanly and behaves exactly as before.

In the renaming loop, `TagNode.class.cast(childNode)` already returns a TagNode, so the extra `(TagNode)` in front of it does nothing. In the attribute loop, `table.get(name)` is cast to MetaColumn, and the same cast turns up in the sibling utilities that call `metaTable.get(...)`. Because those files are also being cleaned up, I take it that `get` on a MetaTable is typed to return MetaColumn, which would make each cast a no-op. I should still open the MetaTable declaration and confirm that. If `get` is inherited from a raw or loosely typed collection, dropping the cast will not compile.

I am removing only the casts. I am not changing any lookup or null check. For example, the attribute loop here still calls `metaColumn.getDataType()` without checking for null. The only test needed is that the code compiles and the upgrade output comes out unchanged, because at run time nothing should differ.